Several classes log through `com.blankj.utilcode.util.r_2`, whose methods `v` and `l` say nothing about log level. `WebViewActivity` and `StoreFragment` also check whether the JD app is installed with an equally unclear `d.g(...)`. This makes logging and app checks hard to read, search and maintain. The Bluetooth auto-connect helper is one of the worst cases. Every call site should use the utility library's plainly named logging and app-check calls. Log messages, levels and runtime behaviour must stay the same.

In `AutoConnectUtil`, the coroutine filters bonded or connected devices against `DeviceManager.getDeviceByAddress`. It logs each skipped device, logs whether the result is empty or how many devices remain, and invokes the callback on the main thread. The catch block prints the stack trace, logs the exception message and calls back with null. All of these logs go through `r_2.v` for informational lines and `r_2.l` for the failure line.

The opaque names are the only problem. I map `v` to `LogUtils.i` and `l` to `LogUtils.e`, which fits how the calls are used here: `l` appears for failures such as the caught exception here and the missing-JD-app case elsewhere, though elsewhere it also logs non-failure lines such as the loaded URL. I keep every message string unchanged so existing log searches still match. I stay within blankj's `LogUtils` rather than switching to `android.util.Log`, because the library's logger probably carries the app's tag and output settings. Swapping loggers would change where the lines end up.

I leave the control flow untouched, including how the early `return` interacts with the IO block. This task is a rename, not a behaviour change. The same substitution has to go through every other caller of `r_2`, and `d.g` becomes `AppUtils.isAppInstalled` with the same package argument. Afterwards I need to confirm that nothing in the project still imports `r_2` or `d`. There is little to unit-test. The build must compile, a project-wide search must find no leftover references, and a quick run of the auto-connect path should show the same messages at info and error level.